The view binding classes look up their child views through `R.ViewIds.<name>`. Those references don't line up with the project's resource class, where view identifiers are exposed as `R.id.<name>`. Every `bind` method that does a child lookup is therefore pointing at the wrong place. One binding also imports `R.ViewIds` directly.

All bindings should resolve their child views through the standard `R.id` identifiers. They should compile against the generated resources and find the same views they were meant to find. Nothing about lookup order or missing-view reporting should change.

Each `bind` method follows the same pattern. It declares `int id` and enters a labelled `missingId` block. For each child, it assigns `id`, calls a finder, and breaks out if the result is null, so the view that was last assigned can be named afterwards. In the overview approval binding there are many such steps: `approval_assigned_title` through `user_image`. There is also the direct cast of `rootView` to `MaterialCardView` between them. All of them take their ids from `R.ViewIds`.

The trouble is the container name. Android puts view ids under the nested class `id` of `R`, and everything else in these classes already imports `R` from `com.zoho.platform.fsm`. So `R.ViewIds.x` probably doesn't resolve at all, or doesn't match what the layouts declare. I'm not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and add another place for ids to drift. The cleaner route is to refer to `R.id.<name>` directly, keeping every identifier name exactly as it is.

This touches many files, not just the approval binding. The user-list, call-item and loading-dialog bindings use the `b_2.a` finder and implement `a_2`. They need the same substitution, and I leave their finder calls and casts alone. The read-form binding uses the id twice, once in the assignment and once inline as the finder argument, and both must change. The startwork service item imports `R.ViewIds` and uses a bare `ViewIds.service_name`. That import has to go and the reference becomes `R.id.service_name`. Otherwise an unused or unresolvable import remains. After editing I still need to search the whole project for any leftover `ViewIds` references, since more binding files are involved.

The edge cases are about preserving behaviour. The ordering of lookups stays the same, so the first missing view is still the one reported. For the trip-points binding, the id is `imageView` while the field is `image`, and that mapping stays. The approval binding's root cast to `MaterialCardView` happens before the later lookups. A wrong root type still throws `ClassCastException` there, and I'm not touching it. The code that builds the missing-id exception sits after the block, outside what I'm editing. It probably turns `id` into a resource name, and that only works if `id` holds a real `R.id` value, which is one more reason to fix the reference rather than work around it.

For testing, a compile check of every binding is the first gate. Beyond that, an instrumented test per binding could inflate its layout and call `bind`, asserting that each field is non-null and is the view with the expected id. Removing one child and re-binding should raise the missing-view exception naming that child's resource, for example `approval_expiry` or `service_name`. That would pin down that the ids now match the layouts.